The bubble overlay service has accumulated throwaway local variables that exist only to be passed along once. Examples are a compiled Pattern held just to make a matcher, a RulesCodec alias, a cached system service object, a temporary Intent copied into another variable, a "copy" string literal kept in a local, and a log message built into a variable before logging. They make the dispatch and IME-height code harder to read than it needs to be. I want these spots tidied so the logic reads directly, with behaviour left exactly as it is now.

The service has several places where a value goes into a local and is used once right after. In the IME height probe, the frame regex is compiled into `compile` and then turned into `matcher`. In the two browser fallbacks of the dispatch path, `RulesCodec.INSTANCE` is aliased as `codec` or `codec2`, and in one of them the rules JSON is also pulled into `str2` before `rootBoostOf`. The screen-height helper stores `getSystemService("window")` as an Object and then casts it. The browser branch builds `intent2`, may set its package, and then assigns it to `intent`. The open-link path keeps the literal `"copy"` in a local and builds `link` only to pass it to `logBubble`.

None of these locals is read a second time, and none sits inside a branch where holding the value would change what gets evaluated. Inlining each one removes noise without changing evaluation order. In every case the expression is evaluated exactly once, in the same position relative to the surrounding calls. So this is purely a readability change. The lookup order, the logging order and the arguments reaching `openInBrowser`, `matchDispatch` and `logBubble` all stay as they are.

The spot that needs the most care is the intent one. Today `intent2` is configured and then assigned to `intent`. If I construct directly into `intent` and call `setPackage` on it, the outcome is the same object with the same package, provided `intent` is not read between those statements. The code goes straight from that block to adding the new-task flag, so it is fine. In the screen-height helper, the cast now applies directly to the call result. A null or a wrong type still throws inside the same try, so it still ends up in the `createFailure` path. In the IME probe, a matcher built from the same regex string still goes to `RegexSupport.findNext` with the same start index.

I am not going further than this. The code tempts other cleanups, such as caching the compiled Pattern as a static, merging the two near-identical browser fallbacks into a helper, or reading `rules_json` once up front. Each of those moves work around: the pattern would compile at class load, and the prefs reads would happen earlier. They belong in a separate change if we want them. The same goes for the magic flag value, which already has a comment beside it. I am keeping each edit local and mechanical.

Nothing outside these lines depends on the removed names, since they are method locals. A related tidy-up in the rule merge loop, dropping a redundant `r0`-to-`r` rebinding, follows the same spirit and needs nothing from this file.

For tests, behaviour should be pinned rather than structure. The IME probe should return -1 for null output, 0 when "visible=true" is absent, and the parsed value when the frame matches. An uninstalled target should still fall back to the browser with the root-boost flag taken from `rules_json`. A missing launch intent should do the same. The browser path should set the package only when the resolver returns a non-blank name. The open log line should keep its existing format. If these pass before and after, the inlining is safe.